The item binders for the chart, artist, song and offline song rows reach into the list adapter's view holder through members with single-letter names such as d, d(), c() and b. It cannot be told which one is the cached view binding, the bound model, the position or the context. Each binder should use the holder's descriptive members so the binding code can be read and maintained.

In this chart artist binder the onBind lambda reads bindingViewHolder.d as the cached ViewBinding. If that is null, it calls ItemChartArtistBinding.bind by reflection on itemView and writes the result back to d. It then casts bindingViewHolder.d() to SongEntity. A field and a method both called d, one holding the binding and one returning the model, is easy to misread. The sibling binders do the same with c() for the position and b for the context. The holder class is being moved to the com.drake.brv BindingAdapter, which exposes viewBinding, getModel(), getModelPosition() and context. So every binder has to switch together, or the ones left behind will stop compiling.

Here I only change the accessors: the cache read and write become viewBinding and the model read becomes getModel(). The reflective bind, the instanceof guard and the null short-circuit all stay. An InvocationTargetException still leaves the item unbound, and a model that is not a SongEntity still throws on the cast. I need to check this file's BindingAdapter import. The holder type has to come from com.drake.brv rather than g7, as it does in the other binders. A test should bind a holder twice and confirm the second pass reuses the cached binding and renders the thumbnail from the model.